The driver rescue screen test checks that driver logs are recorded, but it never checks the navigation button. Tapping "navigation" should hand off to an installed map app such as Baidu Map. A regression there would go unnoticed, so the test should cover it.

The current test in RescueIngActivityTest ends after it asserts that every entry in the order's driver_logs carries the logged-in driver's id. Nothing exercises the "navigation" control. The handoff to an external map app depends on what the package manager reports as installed. Under Robolectric no map app exists by default, so the button probably finds no target and does nothing observable.

I plan to register a fake package named com.baidu.BaiduMap through the shadow package manager and then click "navigation". The assertion will be that the next started activity from the front activity targets exactly that package. Checking the intent's package is more exact than only checking that some activity started, because it catches a fallback to a browser or another app. Other map apps and the case with nothing installed stay untested here and may need their own tests. The sibling tests for the shop screens are being tightened in the same way, with checks on real picked values and real navigation instead of loose range checks.